The wallet screen's balance display is harder to read than it should be. It turns the user's money into a string before parsing it, as if money could be any numeric type, and it assigns the formatted text in two steps. Money is already a string, so this should be simplified. The displayed balance must stay exactly the same, for example 12.5 still shown as "12.50".

On a successful fetch, MyWalletActivity parses the response into the lateinit user. It then calls user.money.toString(), hands the result to Double.parseDouble, formats it with DecimalFormat("0.00"), calls toString on the formatted result, stores that in a local str and assigns it to balance.text. The comment says the toString is there to accept any numeric money type. Since UserBean's money is a String, that call does nothing. The extra toString on format's result is also pointless because format already returns a String. I'll pass user.money straight to parseDouble, assign the formatted value directly, and reword the comment to say money is a string.

Behaviour should not change. A null money would probably throw either way, and a non-numeric string still makes parseDouble throw NumberFormatException. The failure path still leaves the old balance in place, and the extract button still depends on user being set. A test should check that "12.5" shows as "12.50" and "0" as "0.00". It should also confirm a whole number like "100" gains two decimals.